Every callback in the server-recording event bridge (start, pause, resume, stop) repeats the same guard before hopping to the main thread: read the main handler once, give up if destroyRes has already cleared it, then post. The sibling event bridges repeat the same guard in each of their callbacks. The rule should live in one place per class, so a new callback cannot leave it out or get it subtly wrong. The rule itself must not change: nothing is posted after teardown, and main-thread calls are still delivered at once.

Today, onSvrRecordStart, onSvrRecordPause, onSvrRecordResume and onSvrRecordStop share one shape. If _isMainThread() is true, the callback runs synchronously. Otherwise the method copies mMainHandler into a local, returns if it is null, and posts a Runnable that rechecks mMtgSvrRecordEvHandler when it runs. The local copy matters because destroyRes can clear the field from another thread. Reading it twice could pass the null check and then post through a null reference. The logic is correct but written out four times, and the other bridges (screen share, live, and the Scc variants) copy it again.

I plan to add a small private helper in each class. It reads mMainHandler once and posts only if that value is non-null. Each off-main-thread branch then calls it in place of the inline guard. In this class the post is the last statement of the else branch, so an early return and a no-op post behave the same. The main-thread path and the run-time recheck inside each Runnable stay as they are. I am keeping the helper per class, not in a shared base or utility. The classes are final, and they do not appear to share a parent that owns mMainHandler. The Scc variants need a separate look. There, the main-handler null check currently also gates the synchronous main-thread path, so removing it from the outer condition changes when that path runs.

A test should cover three cases. Calling any callback from a background thread after destroyRes has cleared the handler posts nothing and throws nothing. With the handler present, the callback posts and is delivered on the main looper. When mMtgSvrRecordEvHandler is cleared between posting and running, the posted Runnable does nothing.